Tapping an official banner opens the material detail screen with the wrong position. The banner listener sends itemPosition as the text "1", but the detail screen reads an int, so it falls back to its default. The grid listener already sends an int. Banner taps should land on the intended position, the same way grid taps do.

The banner and grid click paths also still read and write the new-type-ids string through the session manager, while the rest of the official screen has moved to the app settings object. Both paths should track that state through the same store.

Today the banner click handler reads the new-type-ids string from fragment.sessionManager. It strips the tapped banner's subid out of it, whether or not that subid is empty, and writes it back. Then, if the subid is non-empty, it starts MaterialDetailActivity. It passes itemPosition with putExtra("itemPosition", "1"). Per the comment I'm adding, MaterialDetailActivity reads that extra with getIntExtra, so a String under that key never becomes 1. The banner path loses its position while the grid path works. The fix is to send the int 1. Converting on the receiving side is the alternative, but it would make the activity accept two types for one key. The grid listener already sends an int, so the sender is the one that's wrong.

The other part is the store. The library callback now uses setWhichMaterial on fragment.appSettings when it syncs systypeids, and the grid listener uses getWhichMaterial and setWhichMaterial too. The banner must read and write the same store, or a banner tap would clear an id in a store nobody reads. I'm keeping the existing substring replace as it is. A test should check that a banner tap sends itemPosition as int 1, and that the id is removed from appSettings even when navigation is skipped.